The forty-day calendar setup in the view model is hard to follow because its locals have meaningless names such as d, d2, d3 through d6, t1, t2, s1 and s2. Anyone debugging which cell is "today", how month lengths are laid out, or how cells are paged into three-week pages has to reverse-engineer each value. The same problem shows up in nearby code: page selection in the forty-days fragment, the auto-locate tips, city loading and location handling. I want these names to say what they hold, with no change at all in what the calendar or those screens do.

Today setupCalendar reads the first weekday of the month and today's day-of-month into d and d2. It reads the lengths of last month, this month, next month and the month after into d3 to d6. It fills a list of WeatherItem2 cells. First come leading cells counting down from last month's length, firstWeekday minus one of them. Then come day numbers for the three months in turn. It computes t1 as today's cell position and attaches season40Data entries starting at t1 - 1. It cuts the list from the start of today's week into t2 and splits that into pages of 21 cells using s1 and s2. The logic is dense, and the names give a reader no help in checking it.

The need is purely readability. I map each name to its meaning. d becomes firstWeekday, d2 becomes dayOfToday, and d3 to d6 become daysInLastMonth, daysInThisMonth, daysInNextMonth and daysInMonthAfterNext. t1 becomes todayCell, t2 becomes cellsFromThisWeek, and s1/s2 become pageStart/pageEnd. The existing comments about the previous, current and next two months and about pages of 21 cells confirm these readings. I considered splitting the function into helpers for building cells, attaching forecasts and paging. That would move more code and risk subtle behaviour drift, so I keep the structure intact and only rename.

Every expression has to stay numerically identical. That covers the loop bounds 0 until firstWeekday - 1, the todayCell - 1 offsets, the (todayCell - 1) / 7 * 7 week start, and the ceil over size / 21f. Three loops append the day numbers of this month, next month and the month after, and their order must not change. Some of the existing logic looks questionable. The forecast guard checks todayCell - 1 against season40Data.size rather than list.size. The last page ends at size - 1, so the final cell is probably left out. Those deserve their own look, but a rename must not quietly change them.

The same kind of cleanup applies in the companion spots. In RealFortyDaysFragment, wd in onPageSelected becomes page. In AddCityActivity, c0 and c1 become names describing the channel-68 and non-nature-user conditions. In LocationMgr, bw becomes bufferedReader and cads becomes savedCities. In CityListVm, cd becomes city. Each of these is a local, so the renames stay inside their own function. I should still search each function for any leftover use of the old name.

A test should pin down that setupCalendar's output is unchanged. For a fixed set of month lengths, first weekday, day of month and a small season40Data list, calendarWeeks should contain the same pages with the same dayText and forecast assignments as before. That should hold for a month starting on the first weekday and for today falling in the last week of the month.